The tenant list request does not close its input stream, and it skips disconnecting when reading fails. It also sends no explicit method or JSON headers, and it returns null when the response body cannot be parsed. That leaves callers guessing. Leave no connection or stream open on any path, make the request ask for JSON, and have parse failures reach the caller as exceptions instead of a silent null.

Right now the method opens an HttpURLConnection, calls getInputStream, and reads the body with IOUtils.toString. The stream is never closed. disconnect runs only at the very end, so an IOException from the read leaves the connection hanging. The request method is left to the default, and no Accept or Content-Type header is set. The three catch blocks for JsonParseException, JsonMappingException and IOException only call printStackTrace and fall through, so the method returns null and the comments warn callers about it. I will set GET explicitly, add JSON Accept and Content-Type headers, and wrap the read in nested try/finally so closeQuietly always closes the stream and disconnect always runs. Connection errors already propagate as IOException, so rethrowing the parse exceptions keeps a single failure path and is better than a null the caller may not check.

I keep the printStackTrace calls for logging and update the comments to match. The method must declare IOException for this to compile; the existing propagation comment suggests it already does, but I still need to confirm that. Call sites that test for null probably need a look too. Tests should cover three things: malformed JSON throws instead of returning null, disconnect runs even when getInputStream throws, and the request goes out as a GET with the JSON headers.